Some callers want to format a Calendar or parse a date string by passing the value as an ordinary argument rather than calling the DateUtil extension on it. Parsing should also accept a nullable string and give null back, so those callers need no null checks of their own.

DateUtil offers its date helpers only as extensions. String.toDateFromPattern parses with a Locale.US SimpleDateFormat and returns null for an empty string. convertToDateFormat is called on a Calendar. Callers that hold the value as a plain, possibly nullable, variable have to unwrap it and use receiver syntax. That is awkward, more so now that screen factory parameters elsewhere are becoming nullable. I'll add overloads that take the value as the first argument and simply delegate to the extensions, so the behaviour stays in one place. The string overload takes String? and short-circuits null to null. Empty input still gives null, and a malformed string still throws ParseException as before. On the JVM each overload has the same signature as its extension, (Calendar, String) and (String, String), so they clash. I'll give each one a distinct @JvmName.

A test should check that a null string gives null and an empty string gives null. It should also check that a valid string parses to the same Date as the extension. Formatting a Calendar through the argument form should give the same text as the extension form.